The levels screen's view model stops compiling now that the levels navigation type and the activity tracker are defined in Java. The Kotlin code still relies on Kotlin-only forms, and it has to build so the guidelines button and level taps keep working and can be tested from Java.

Today `onGuideLinesClicked` assigns `LevelsNavigation.GuideLines` as if it were a Kotlin `object`. `onLevelClicked` calls `activityTracker.trackActionLevelItem` with named arguments `levelId`, `levelName` and `levelStatus`. Both forms break once those types are Java. A Java singleton is reached through its static instance field, not the class name. Kotlin also rejects named arguments on Java methods. Sibling view models for guidelines, reward detail and profile update make the same move, and the reward detail activity compares against the instance, so I follow that pattern. I keep the Kotlin-only names out of this code rather than adding Kotlin wrappers.

Dropping the names makes argument order matter. I keep id, then name, then status, which should match the tracker's parameter order, and I need to check that. A test should confirm that clicking guidelines fires the instructions tracker and leaves the same `GuideLines` instance in `navigation`. It should also check that a level tap forwards the level's id, name and status in that order.